The collection page of the face prop bottom view uses local variable names that are hard to read. The empty-state hint is called tvCancl, the list is called rv_collects, and its adapter is adapterRv_collects or adapterRv, depending on the method. The same names come back in several methods that show the hint or the list, refresh the adapter, clear the selection and apply the theme colour. Anyone reading this code has to work out what each name means. The names should say plainly what each thing is. Behaviour must not change at all.

In this view, the collection page is the page at position 0, with tag 0. Its empty-state TextView is R.id.tv_effect_null and its RecyclerView is R.id.rv_collects. Several methods fetch these two views by id and decide which one to show. The list counts as empty at one entry or fewer, because the first entry can be the UID_ITEM_DELETE item. Some methods also recolour the hint for the dark or light theme, notify the adapter, or clear the FaceUPropAdapter selection. Each of these methods names the locals its own way: tvCancl, rv_collects, adapterRv_collects, adapterRv. The name tvCancl is unclear, and rv_collects and adapterRv_collects do not follow Java camelCase.

The fix is a pure local rename. The TextView becomes emptyHint, the RecyclerView becomes recyclerView, and the adapter becomes adapter. I picked recyclerView because the method that builds the collection page already uses that name for the same view next to tvCancl. Matching it everywhere keeps the methods consistent. I am not adding field accessors or a helper that looks up both views at once. That would cut some repetition, but it would change structure in a change meant only to fix naming, and it would make the change harder to check.

Since these are all method locals, I have to watch for shadowing and collisions in each scope. In the notifyPage branch, the locals are declared in an else branch that has no other recyclerView or adapter local in it. I still need to check the rest of that method to be sure there is no enclosing variable with those names. The removeEffects path already has a recyclerView in scope next to tvCancl, so only the hint gets renamed there. The reset-selection branch declares its own RecyclerView inside an if block. I need to confirm that no field named adapter or recyclerView is used inside these blocks. If one is, a local with the same name would silently shadow it. In the theme update, only the TextView is renamed.

The logic itself must stay exactly as it is. The null checks on both views stay. The condition that scenePages is non-null and non-empty with a first-page list size greater than 1 stays, and so does its inverse, size at most 1. The effects.size() <= 1 rule in page creation stays. The setTextColor choice between Color.WHITE and color_666666 stays. notifyItemChanged(selectedPosition) still runs only when selectedPosition is not -1, and it still reads that value before clearSelection. Keeping the same order matters, because clearing first would likely lose the position that needs a redraw. Every use in an expression has to point to the renamed local. If one old name is left behind, the build fails. If one use is swapped for another variable, it becomes a quiet bug.

Nothing outside this class has to change. The view ids in the layout keep their names, because only the Java locals change. Related cleanups in other classes are their own work, such as inlining a temporary before a return or renaming a variable like capao. They do not depend on this one.

A test does not have much new to check, since behaviour is meant to be identical. Useful checks would cover the existing contract for the collection page. With one entry or fewer, the hint is visible and the list is gone. With more than one entry, the reverse holds. The hint colour follows the theme, white for dark and 666666 for light. A reset clears the selection and still notifies the item that was selected before. A clean compile plus these checks confirms the rename did not change anything.